The sync model classes, ReadingList among them, do their null-parameter checks and field equality through a local intrinsics.KotlinChecks helper. The standard Kotlin runtime's Intrinsics class provides the same calls. The classes should use that standard class instead. This removes the duplicate helper dependency, and null-check failures and equality then behave as they do elsewhere in Kotlin-compiled code.

Right now ReadingList imports intrinsics.KotlinChecks. Its constructor calls checkNotNullParameter on name, and equals compares name and the nullable deletedAt through KotlinChecks.areEqual. The ids and timestamps are compared with ==. The same pattern repeats in Source, Item, Folder, SuggestedList and DiscoveredFeed. They all rely on a helper whose only job is what kotlin.jvm.internal.Intrinsics already does. I want one runtime dependency for these checks, not two. So I'll swap the import and the call sites everywhere in one change. I won't keep a thin KotlinChecks wrapper that delegates to Intrinsics, because that keeps the extra class alive for no reason.

The method names and arguments are the same, so the null-check messages and the null-aware comparison of deletedAt should stay as they are. That is probably true, but I still need to confirm KotlinChecks doesn't differ in some way. I also need to look for other users of KotlinChecks before removing it. A test should construct ReadingList with a null name and expect it to throw. It should also check that two instances that differ only in deletedAt, one null and one not, are not equal, and that instances with both deletedAt values null are equal.